The notification and main-looper helpers are copied into more than one Robolectric service test. TakeNoticeServiceTest and GCMIntentServiceTest each have their own way of letting main-looper time pass and of reading posted notifications. These should live in one shared place, so the tests stay consistent and new tests don't copy them again.

TakeNoticeServiceTest has a private notifications() that asks the shadow NotificationManager for getAllNotifications(), and a static after(int hours) that calls idleFor on the shadow main Looper. GCMIntentServiceTest repeats the same idleFor call in its own after(long millis), and its shown() repeats the NotificationManager lookup inline. Both classes already extend GameTestSupport, so that base class is the natural home. I'll add a protected static after(Duration) there, plus a protected notifications().

I'm keeping each test's own after overload as a thin wrapper. The call sites read naturally in hours or millis, and rewriting every call would add churn for no gain. Overloading by parameter type means after(int) and after(long) won't clash with after(Duration). Afterwards the NotificationManager, Context and Looper imports in TakeNoticeServiceTest go unused, and so does List there, so they should be removed. No behaviour changes, so the existing tests passing unchanged is the real check.